In the list adapter, when no base text color is set but a highlight color is, the highlight leaks onto other rows. After the selection moves, a recycled row that was once highlighted keeps the highlight color on a different item. Rows that aren't selected should show the text color from their layout, so only the selected row looks highlighted.

In onBindViewHolder the title TextView gets selectedTextColor only when selectedPosition is set, equals this position, and a highlight color exists. Otherwise it gets textColor, but only if textColor isn't initColorValue. If no base color is configured, that branch does nothing, so the TextView keeps whatever color it had last. RecyclerView reuses holders, so a row that once showed the selected item keeps the highlight color when bound to another position. That is the leak.

The fix is to restore the layout's own color when no base color exists. I could hard-code a default such as Color.BLACK, but that would ignore the XML styling and any state-dependent colors. Instead I'll capture text.getTextColors() in the ViewHolder constructor, before any bind changes it. I'll store it as a ColorStateList field, textColors, and reset to it in the new else branch. Behavior when textColor is set stays the same.

A test should bind a position as selected with only a highlight color configured. It should then rebind the same holder to another position and check that the text color equals the layout's original colors.